ConvertViewModel will not build against the real AndroidX lifecycle library. It imports a type called `w_2` from `androidx.lifecycle` and posts values through a method named `m`, and neither is part of the library's public API. The view model needs to use the standard mutable LiveData type. Its dismiss, position and target-class events should keep working as before, and the getters should still expose the events read-only.

Today ConvertViewModel holds three fields of an unclear type, `w_2`, for dismiss, position and class. They are created in `initLiveData` and published through `m(...)`. The public getters return `LiveData`, so consumers only ever see the read-only type. Only the private field type, its construction and the three setter calls depend on the unclear names. I will make the fields `MutableLiveData` and keep the getters returning `LiveData`, which keeps the read-only contract the class comment promises. Sibling view models use the same unclear type, so they need the same treatment.

The real question is which method `m` corresponds to: `setValue` or `postValue`. Elsewhere the other single-letter call maps to `setValue` for click handlers, which run on the main thread. Here I choose `postValue`. It is safe to call from any thread, and `setPosition`, `notifyDismiss` and `setTargetClass` give no guarantee about their caller's thread. The trade-off is that several posts in quick succession before the main thread runs can collapse into only the last value. That is acceptable for these events, but it is worth knowing.

`notifyDismiss` posts null, so observers must react to the emission itself rather than to its value.

A test with an instant task executor should pin down three things. `setPosition` delivers the given index. `setTargetClass` delivers the class. `notifyDismiss` triggers the observer exactly once with a null value.